The connecting lines in line series charts come out in the wrong colour. They use the item's background styling, so they often look faint or blend into the chart. Each segment should be drawn in the data point's normal item colour, so the series reads clearly. This applies both when only highlighted points are drawn and when every point is.

In LineSeries, both drawing loops do the same thing before each segment. One loop walks only the highlighted data points, using their rects in order. The other walks all points by index. In each, the loop calls context.paintItemBack on the data point and then draws a line from the centre of the previous rect to the centre of the current one. paintItemBack probably sets the background or fill colour meant for item areas. A one-pixel line drawn in that colour is the wrong styling. The fix is to call context.paintItem instead, which sets up the graphics the way a plain item is painted.

I'm switching the call in both loops so the highlighted-only path and the full path stay consistent. Callers may pass their own paint context, and any that override paintItem need a look so it still leaves a usable stroke colour for drawLine. The first point still gets no line, since last is null. A test should check that segment colour matches paintItem's colour for both highlighted and full rendering.